The asset page still compiles against the old pull-to-refresh package, and its calls into that library go through short, unclear member names. That makes the refresh setup hard to read or change. The page also uses helper and status-bar APIs that the rest of the app is leaving, so it falls out of step with the other fragments. The asset page should use the current refresh library and the app's current helper and app-instance APIs. Behaviour must stay the same: the same refresh timing, the same header parallax, load-more disabled, and identical analytics events and clipboard copying.

Today the asset fragment imports `SmartRefreshLayout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. It wires the refresh layout through members called `p`, `w`, `A`, `f`, `y` and `见得多了`, and through types called `j`, `g_2` and `d_2`. The multi-listener callbacks have names like `上海交大` and `张钟俊院长`, and the load-more callback finishes through a call named `跑得比谁都快`. What each of these means is unclear from the names alone. I work them out from their signatures and from where they are used. The listener object passed to `p` overrides a load-more callback that takes the refresh layout, `onRefresh`, and a header-moving callback with drag, percent, offset and height parameters. That is the shape of `SimpleMultiListener` in `com.scwang.smart.refresh.layout.simple`. So `p` is `setOnMultiListener`, `w(false)` is `setEnableLoadMore(false)`, `A` is `setOnRefreshListener`, and the two calls in the countdown callback are `finishRefresh()` and `closeHeaderOrFooter()`.

The mapping must keep the numbers exactly. Load-more still finishes after 2000 ms, the multi-listener refresh finishes after 3000 ms, and the real refresh listener still calls `getAssetList`, `getBannerList` and `checkUpdate(null)` before a 1500 ms countdown closes the header. `onHeaderMoving` still stores half the offset in `mOffset` for the parallax in the scroll listener. I also need the header type in that override to become `com.scwang.smart.refresh.layout.api.RefreshHeader`. `ClassicsHeader` moves to `com.scwang.smart.refresh.header`, and the layout class moves to `com.scwang.smart.refresh.layout`.

The second thread is the app's own helpers. Every analytics call here goes through `WaykiUtils.logSelectContent(it, …)`, and the address copy goes through `WaykiUtils.copyToClipboard(textView, context, data)`. MineFragment and WaykixTradeFragment are moving to receiver-style calls on `FirebaseAnalytics`. So this file should import the top-level `logSelectContent` and `copyToClipboard` and call `it.logSelectContent(...)` and `textView.copyToClipboard(context, data)`. I could keep a thin `WaykiUtils` wrapper just for this file, but that would leave two ways to do the same thing when the sibling fragments are already converging on one. The event names and the "资产页" page string stay exactly as they are, because analytics dashboards key on them.

The remaining renames follow the same shared utilities. `StatusBarUtils.setHeaderStatusBarPadding` on the header becomes `setStatusBarPadding`, the same call DiscoryFragment and MineFragment now use for their titles. `BaseActivity.setStatusBarMode` becomes `setStatusBarStyle` in the scroll listener's two branches and in `onResume`, with the same flags: light status bar when scrolled past the threshold, `SYSTEM_UI_FLAG_LAYOUT_STABLE` at the top. `WaykiApp.getAppContext()` becomes `WaykiApp.instance` for the currency symbol and `setTradingOpen`. The cast to `WaykiApp` is probably redundant now, but I keep it so the expressions read the same as in MineFragment.

Other files need the same treatment. DiscoryFragment and WaykixTradeFragment also touch the refresh layout, through `finishLoadMore(false)` and `setEnableLoadMore(false)`. Any layout XML that declares the header or refresh layout by its old class path probably needs updating too, and I still need to check that. The build dependency on the refresh library has to point at the new artifacts. I also need to confirm that `BaseActivity`, `StatusBarUtils` and `WaykiApp` really expose the new names before this file compiles.

Most of this can only be checked at the UI level. Pulling down should call the three presenter methods and close the header after about 1500 ms. Load-more should never appear. Dragging the header should shift content by half the offset. Scrolling past the threshold should switch the toolbar and scan icon to their dark variants and the status bar to light mode. Each button (transfer, collect, scan, swap, banner) should log the same event strings as before. Tapping the address or its copy icon should put the address text on the clipboard. A compile check against the new library jars is the first gate.